The generated view binder for the complete-compare screen looks up every view through a Finder method named only `a`. That name is unclear, and it does not say whether the lookup is required or whether it casts to the field's type. Anyone checking a binding has to guess what `a` does. The binder should use the clearly named required-view lookups, typed where the field has a specific view class. The same should go for the sibling activity binders, so that all of them read alike and match the ButterKnife runtime the project builds against.

Today the `ActivityUnbinder` constructor fills seventeen fields on the target: the title and back views, the car image and text views, the two edit texts, the toggle, the checkbox, the `ExpandableLayout`, the date and next views, the take and retake layouts, and the document views. Each one goes through `finder.a(source, id, description, Class)`. It also takes the tips view with a three-argument `finder.a(source, R.id.tv_show_tips, "method 'showTipToast'")` and keeps it in `showTipsView` so that it can attach a `DebouncingOnClickListener` and later drop it on unbind. The method name `a` is unclear. The only hint at what it does is the argument shape: a four-argument form for typed fields and a three-argument form for a plain view.

The problem is that `a` hides the contract. A reader can't tell whether it throws when the id is missing, returns null, or casts. The sibling binders for the appoint-detail, buy-car-data and add-car-insurance activities go through the same `finder.a` calls, so the problem is across the whole project and not local. They also probably need to line up with the Finder API that the ButterKnife runtime exposes under descriptive names.

I want each overload mapped to its explicit counterpart, not wrapped in a local helper or changed into plain `findViewById` casts. The four-argument calls become `findRequiredViewAsType`, which states both that the view must exist and that it is cast to the given class. The three-argument call for the tips view becomes `findRequiredView`, because it binds a plain view for a click method and has no class argument. Keeping the Finder path means the description strings such as "field 'mTvTitle'" and "method 'showTipToast'" still feed ButterKnife's error message when an id is missing. Replacing Finder with raw lookups would lose that and would differ from the other binders.

The arguments must stay the same in every call. The ids, descriptions and classes carry over unchanged, and only the method name changes. The split between typed and untyped calls has to be kept exactly. In the add-car-insurance binder, `timePicker` and `companyPicker` have no class argument, and in the buy-car-data binder the `mLine1` to `mLine3` fields are declared as plain View. Those all go to `findRequiredView`, not to the typed variant. The debouncing click listener on `showTipsView`, and its comment, stay as they are. So do the comments explaining why the tips view is held by the binder.

The other binders get the same mechanical change. In the add-car-insurance binder I also need an `unbind` that nulls each field and throws "Bindings already cleared." when it is called twice. That binder should mirror this one's unbind behaviour. The remaining binders in the project that still call `finder.a` probably need the same pass, and I should search for every remaining use before finishing.

A test should inflate this activity's layout and check that every field is non-null and of the declared type after binding. It should check that binding against a layout missing one of the ids fails with a message that contains the matching field description. It should check that two quick clicks on the tips view call `showTipToast` only once. Finally, it should check that unbind clears the fields and removes the tips listener.